MainActivity still carries leftovers: imports for clipboard, VpnService and Build that nothing seems to use, and a nested helper that switches to the support screen. These add compiler warnings and make the activity harder to read. The aim is a leaner activity with the same screens and navigation behaviour as today.

Near the top, MainActivity imports ClipData, ClipboardManager, VpnService and Build. I expect none of them to be referenced in the class any more, so each only adds a warning. I still grep the file for VpnService.prepare, Build.VERSION and clipboard calls before dropping them. Inside a larger method that also adjusts vpnContainer padding, there is a local function, showSupportScreen. It hides authContainer, vpnContainer, settingsContainer and tariffsContainer, shows supportContainer, and shows bottomNav unless isTelevision() is true. It also clears currentSupportTicketId, shows the ticket list instead of the detail view, calls loadSupportTickets and moves the nav slider to navSupport.

Because the helper is local, it can only be called from inside its enclosing method. I need to confirm that method has no remaining call, for example from the navSupport click handler, and that the support flow is reached another way. Otherwise the build breaks or the tab stops working. Deleting it is cleaner than keeping dead code. A manual check should show that opening Support still shows the ticket list with the slider on navSupport.